The PaymentActivity class doc says SBP return-address sessions close at once as cancelled because they have no screen in the build, but it does not name that missing screen. Maintainers need to know which piece is absent before the SBP flow can work. The doc should name it.

Today the PaymentActivity KDoc says card sessions run through the progress screen and 3DS. Other sessions, such as an SBP return address, "have no screen in the build yet" and close as cancelled with no DATA and no ERROR extra, which the contracts read as a cancel. That tells a reader the flow is cut short but not what would complete it. The companion BindCardActivity doc is being made specific in the same way: it names CardBindFragment and what that fragment waits on. So this doc should name the SBP bank-choice screen, SbpScreen over SbpViewModel, as the piece that is not in the build yet.

This is a comment-only change. The close-as-cancelled behaviour stays as described, and so do the cancel semantics the contracts rely on. I reword the sentence so the SBP parenthetical names the missing screen while keeping the statement about closing with no DATA and no ERROR extra. No code changes, so there is nothing new to test. It is probably worth checking that the names SbpScreen and SbpViewModel match the intended classes.